The proxy config class no longer matches the store and proxy-state accessors it depends on, which have been renamed as part of a wider cleanup. It needs to follow the new names: the order info's host array, and the proxy state's type code used to pick the current optimization policy. It also has nowhere to keep the access values from the last access-key or auth reply, or the wspx status. Callers need somewhere to store these so the rest of the SDK can use them.

Today MaaConfig reads the cached peer list from BusinessUtil.getOrderInfo() when the network type is 1. If that list is null or empty, it lets setCachePeerHosts fall back to the default proxy host. getCurrentPolicy passes ProxyDelegate.getProxyState().getState() straight into getPolicy. The store class behind getOrderInfo now exposes the host list as getDefaultHostArray; Proxy already reads getConfigStore().getDefaultHostArray(). The proxy state now exposes getTypeCode. So I am only swapping the accessor names and not changing any logic. The null and empty check and the network-type guard stay as they are. The comment about states outside 1 to 4 mapping to the type 3 policy still describes getPolicy, but I should check that getTypeCode returns the same range getState did.

The auth and access-key reply handling, probably in the new backend code, needs somewhere to store what the server returned. I will add plain setters on MaaConfig rather than spreading the values across BusinessUtil's static state. The config object is already owned per backend and handed out through getClientInfoProvider. The values are kept as sent, with no parsing. The field names are unclear, so I will keep them exactly as callers expect. The fields are volatile because reply handlers probably run off the caller's thread. Strings start as "" and the status starts at -1, which reads as not yet received. A test should check that policy selection follows the type code, including the out-of-range fallback. It should also check that an empty host array still ends in the default host, and that each setter's value is stored.